When a room's Z is set so that it lands at another floor's height, it moves to that floor in the model, but the navigation tree still lists it under the old floor. The tree should follow the model right away, showing the room under the floor it now belongs to. Otherwise users lose track of where rooms live. The room-ops test should also check this.

FloorSortActions moves an element between floors. It removes the object from its parent composite, records an undo delete entry and adds it to the target floor. Nothing is fired on either composite, so observers that rebuild from children-changed events are probably not told that the floor's contents changed. The navigation tree is probably one of these observers, so it keeps the stale parent. The fix is to have both the old parent and the target fire changedEvt(MerlinData.CHILDREN_CHANGED) after the move. I fire on the composites rather than forcing a tree refresh from the action, because the model should report its own changes. That way any view stays in sync, including undo-driven ones, which still need a look.

In the RoomOpsTest scenario I create a second floor with DrawToolsTest.newFloor(3) and run ShowAllFloors so the first-floor rooms can still be selected. Then I raise the second room to Z=3. The test should pin two things. First, the second Floor among d.floors.getMembers(Floor.class) containsDeep the moved room. Second, getIndexOfChild(top, upper) in the tree model, read on the EDT, is non-negative. Checking the tree on the EDT avoids races with the event dispatch. The related floor-visibility work elsewhere is why ShowAllFloors matters here, since newFloor probably makes the new floor active and hides the lower one.